Voice commands for macros often fail or do the wrong thing. A spoken macro name is missed when the recognizer returns it with different capitalization. When several candidates match, the least likely one wins over the best one. A failure can also be reported after listening has restarted, because the timeout from an earlier session still fires. In addition, the request for results only in the chosen language is not being passed correctly. I want the best-matching macro to run whatever its case, and a timeout failure to be reported only for the session that is actually current.

Right now the recognizer intent sets EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE to the language string. That extra is a boolean flag, so it should get true. The language itself is already passed through EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. Handing a String where a boolean is expected probably means the recognizer never reads the setting, so results are not limited to the chosen language.

The matching loop in the results handler has two faults. First, it compares `match.equals(...)` against a lowercased macro name. That is case-sensitive on the candidate side, so "Wave" never matches a macro saved as "wave.json". I will lowercase both sides. textTargetKey still holds the original match string, and that is fine, because its later use probably only needs it to identify the command. I should check that, though. Second, the inner break only leaves the macro loop. The outer loop keeps walking the candidates, so the last matching candidate overwrites earlier ones. Recognizers return candidates best first, so I want the first hit to win. I will add a break out of the outer loop once commandIsValid is set. A labelled break would also work, but checking the flag after the inner loop keeps the structure readable.

The timeout workers (the 3000 ms one and the DetectionPeriodMilliSecond one) check `m_thread != null` on the UI thread before calling didRecongizeCommandFail. That only protects against StopListening, which nulls m_thread. If a new session starts before the old worker wakes, m_thread is non-null again, just a different thread. The stale worker then reports a failure for the new session. m_isReceiveResult is also reset per session, so the old worker can see false there as well. The fix is to have each worker capture itself as session and compare `m_thread == session` inside the posted Runnable. That single test covers both the stop case and the superseded case. I could have used a session counter instead, but m_thread is already the session identity the code relies on, so comparing references adds no new state.

Related fixes elsewhere follow the same theme of not acting after the context is gone. The fragment's onDestroy should stop listening and the mic animation and set m_isBackPressed, the same as the panel's back button does. The delayed restart should read getActivity() once and skip when it is null. restoreUserVolume should reset userVolume to -1 so the next raise saves the current level. Other callers of the library are worth a look for the same pattern.

Tests should pin down several things. A candidate list like ["Wave", "wave"] against "wave.json" picks the first entry. A list where two different macros match picks the earlier candidate. A worker from a replaced session posts no failure, and neither does one after StopListening. A worker for the current session with no result still reports failure with an empty string.